Pressing Back while the fake progress dialog is showing closes the dialog, but its progress timer keeps running after the dialog is gone. Back should actually stop the progress, and the caller should still get the upload result through its listener when the upload later finishes.

Right now the key listener handles KEYCODE_BACK by calling dismiss() and consuming the event. Nothing stops the timer, so it keeps ticking behind a dialog that is no longer visible. uploadFinished() only sets mIsUploadFinished and mResultObject and leaves the running timer to report them on its next tick. Back should call cancel() before dismiss(). I still need to check that cancel() in this class stops the timer and sets mTimer to null, since the rest of the fix depends on that.

Once Back stops the timer, nothing is left to act on those flags, so the upload result would never arrive. I am keeping the flag-only behaviour when a timer exists. When mTimer is null and mListener is set, uploadFinished() will call fakeProgressBarFinished(object) directly. I need to confirm which thread calls uploadFinished(), because the listener now runs on that thread. Tests should cover three cases: after Back, the timer stops; a later uploadFinished() reaches the listener exactly once; and with the timer still running, the listener is not called straight away.